The coin total widget is a class named CoinCounter2, yet it is the only coin counter in the game. The trailing "2" suggests a replaced or legacy variant exists, which misleads readers. It should carry the plain name CoinCounter everywhere it is used, with its behaviour unchanged.

Today the coin display in game.board is CoinCounter2, a Group that builds a background, a coin icon and a count label and reads its start value from preferences. LevelStagePage imports it, keeps it in a private field and constructs it when laying out the bottom controls, placing it relative to getWidth() and topCap. The "2" suffix says nothing about how it differs from anything else. It is probably left over from an earlier iteration and only causes confusion.

I am renaming the class and its constructor to CoinCounter, not adding a second class or an alias subclass. Keeping both names would leave the original ambiguity in place. A pure rename changes no layout or logic. It has to reach every user: LevelStagePage, HardStagePage, DailyRewardScreen, OutOfMovesDialog, BoosterScreen, ShopDialog and LevelWinDialog, in both imports and type declarations. Anything else still referring to CoinCounter2 needs a look. The real check is that the project compiles and the counter still shows the stored coin total in the same positions.